The note model still calls file-info and MD5 helpers as free functions taking a File. It also uses the old NoteFileUtils names isMarkdown, isNote and isEncrypted, which no longer match the renamed file utilities. Update the model so it builds against the current helper API. Type detection and hashing for notes must keep working as before.

Right now Note.create wraps a File by passing it to getFileInfo(file) and getFileMd5(file). The isMarkdown, isNote and isEncrypted properties call NoteFileUtils.isMarkdown, isNote and isEncrypted on the note's type. The file utilities are being reshaped. The info and MD5 helpers become extensions on File, and the type predicates get names that say they check a type: isMarkdownType, isNoteType, and isLntxtType for the encrypted format. The repo is also being adjusted in the same pass, with getInternalRoot and putNote. I am aligning this model with that shape instead of adding compatibility aliases in the utilities. Aliases would keep two names around for the same check.

The semantics should stay identical. Only the call sites change, and the property names on Note (isMarkdown, isNote, isEncrypted) remain as they are for callers. I still need to check that isLntxtType covers exactly what isEncrypted meant before. A test should pin down that a markdown file, a plain note and an encrypted lntxt file report the same type flags and hash through create(file, parent) as before.